The banner loader accepts a height parameter but ignores it. The SDK always gets a height of 0, so callers cannot control banner height. Loading a banner again on the same helper also keeps the earlier express ad alive while its reference is overwritten, so that ad is never released. When a height is given, it should be respected, converted from px like the width. A reload should release the ad it replaces, so old ads do not pile up.

Right now the load method builds the AdSlot with setExpressViewAcceptedSize. The width falls back to the screen width in px and goes through pxToDp, but the height is hard-coded to 0f, so the `height` argument does nothing. The fix is to pass height through pxToDp when it is non-null and keep 0f only when it is null. That keeps the existing "let the SDK decide" behaviour for callers who omit it. I could convert height the same way the width falls back, to a screen dimension, but that would force a height on callers who rely on the SDK choosing one. So null should stay as 0. I'll rewrite the leading comment to say that both sizes are converted.

For the second problem, onNativeExpressAdLoad assigns list[0] to expressAd and overwrites whatever was there. The previous TTNativeExpressAd is never destroyed. Calling the existing destroyAd() just before the assignment reuses the teardown path instead of duplicating it. It runs only on a non-empty result, so a failed or empty reload leaves the current ad intact. I should check that destroyAd tolerates a null expressAd on the first load, and that it doesn't also clear listeners or state the new ad needs. A test should pin down that a given height reaches the slot in dp, that a null height still gives 0, and that a second successful load destroys the first ad.